On the code scan screen, the light toggle reacts only to a tap on one small icon, so tapping elsewhere on the light row does nothing. The whole light row should toggle the flashlight, to give users a reliable, larger touch target.

The binding for CodeScanActivity already looks up the light row as an optional field, mLightLl, using R.id.light_ll, and the flashlight icon as mLightIv from R.id.flashlight_iv. The click handler that calls onLightClicked, though, is attached to a separate view, R.id.light_iv, which no field holds. Only taps on that view reach the handler. The fix is to look up R.id.light_ll for the click binding so the whole row dispatches onLightClicked. I will keep it as its own findRequiredView lookup instead of reusing mLightLl, because that field is optional and may be null, while the click target has to be present.

Edge cases: the clicked view is still stored in view2131426496, so unbind presumably clears the listener on the row from now on. I should check whether the light_ll layouts still contain a light_iv child that needs a handler, and whether the required lookup fails on any layout variant where light_ll is missing. A test should tap the row outside the icon and assert that onLightClicked runs.